Saving a reaction inside the Realm transaction should update the post's stored like count the same way the rest of the reaction code does. The two count writes in the save transaction need to go through the liked-users model's own count setter. Otherwise the like total can't be kept in step with the reaction just stored.

Today `execute` assigns `outer.feedObject.liked_users.count = likeCount.toString()` twice. The first write happens before the `FeedUserAction` is created, and the second comes after the adapter's binding and selected feed object are set. Elsewhere the count is written through `setcount(...)`, for example in `FeedReactionClickListener`, and the sibling `ReactionRemoveTransaction` is being moved to it as well. Kotlin's property syntax maps onto a `setCount`-style accessor, not a lowercase `setcount`. So the plain assignment probably doesn't reach the setter the model offers, and may not compile at all. Renaming the model's method would also work, but it would touch every existing caller. Calling `setcount` keeps the model's API as it is.

Both writes in this transaction have to change, not just the first. I'm leaving the duplicate write and the direct, unchecked access to `liked_users` unchanged. A test should run the transaction and check two things: that `liked_users` holds `likeCount` as a string, and that `feeduser_action` carries `reactionText` as name and reaction_key and `reactionId` as id.